The single-participant ("you're the only one here") layout appears whenever the meeting is started or active, even when other people are in the meeting. It should appear only while the meeting is running and the user is actually alone in it. Showing it wrongly misleads people who have company.

Right now getMeetingState in SingleParticipantViewModel maps liveMeetingManager's meetingState alone to a boolean: it is true for MeetingStarted or ActiveMeeting. SingleParticipantFragment uses that value to show or hide the whole layout. So with two people connected in an active meeting, the alone screen still shows. getSingleParticipant already exposes onlyOneParticipantInMeeting, but the layout's visibility does not take it into account. My fix is to combine both observables with ObservableComputed.create(state, alone) and require onlyOne as well as a running state. I will return null when videoAbsenceManager or its value is missing, which matches the existing "null without a meeting" contract. The fragment's subscribe then stays unchanged, and I only update its comment and the KDoc.

Edge case: if liveMeetingManager is present but videoAbsenceManager is not, the result is now null, so nothing gets subscribed. I think that is acceptable. A test should connect two participants, both as a guest and once the moderator has joined and the meeting is active, and assert that none of the single_participant texts are shown.